Three test classes each carry their own copy of the finger-drag gesture used for pull-to-refresh and load-more, and the copies have drifted: one gives every event the same timestamp. Every test should share one consistent, realistic drag helper.

Right now VideoTabTest has a private drag taking an int dy. HomeNewsTest has a private drag taking a float, but it stamps DOWN, every MOVE and UP with the same time t. MatchTestBase has a protected pull with staggered times: MOVE i at t + i*10, UP at t + 110. All three dispatch DOWN at the view's centre, ten MOVE steps down to dy, then UP, and finish with idle(). The zero-duration copy is probably the shakiest, since scrolling and refresh widgets may read velocity or timing from the events. I'll put one version in AppTestBase, protected and static, taking a float dy and using the staggered timestamps. Callers passing an int such as refresh.getHeight() widen to float without any change on their side.

After that, each private copy and its SystemClock and MotionEvent imports go. MatchTestBase's loadMore, ScheduleTest and MatchDetailTest switch from pull to drag. Down drags should still refresh and up drags should still load more. The existing until() checks on list sizes pin that down, so HomeNewsTest in particular should pass with the new timing.